Creating an activity with no network, or with the server unreachable, currently gives the user no sign that anything went wrong. At worst the error from the upload goes unhandled, and the app may crash. Creation should instead show the usual "couldn't create activity" message whenever the request itself fails. The uploaded banner should also be labelled with a valid media type, not a misspelled one.

In the create fragment, once title, description and picture are all non-blank, the code builds a multipart request. It sends it with doCreateActive on the io scheduler and observes on the main thread. Then it subscribes with only an onNext lambda that reads resp.isSuccessful. That covers HTTP-level failures, which already show msg_create_activity_failed. But a transport error like a refused connection never produces a Response. It arrives as onError, and with no error consumer RxJava routes it to its global error handling. That probably ends in an OnErrorNotImplementedException crash, and the user is never told.

So I'll switch to the two-argument subscribe and have the error consumer show the same msg_create_activity_failed snackbar. Both failure kinds then read the same to the user. The callback runs on the main thread because of observeOn, so touching rootView there is fine. Separately, the part's media type is spelled "applicaiton/otcet-stream", which is not a real type. I'll correct it to application/octet-stream.

The UI test should point the Retrofit base URL at a port nothing listens on. It should reset the cached RetrofitFactory.apiService, tap create, and expect the failure snackbar. It then restores the URL and checks that a normal create still succeeds.